The effect bubble test in the panels tests assumes the effect starts at 0 and ends at 3000 ms. Now that the play position follows playback and panels read it, those values can shift. The test should check only what the left-handle drag does: move the start and keep the end.

After the bubble is tapped, the test drags the left handle 100 px and exports. It then asserts that the start is within 2 ms of 100 * 4000 / rangeWidth and the end is 3000. Those numbers only hold if the effect always begins at 0 and ends at 3000. The activity now sets a progress update listener so the control view's ticks follow playback, and the effect picker's marker starts at the play position. So the effect's stored range probably depends on where playback stands when the bubble is selected, and the hard-coded baseline is fragile.

Rather than forcing the player back to zero, I record ConfigUtils.sEffectStartTime and sEffectEndTime after the tap and the idle, just before the drag. The test then asserts relative movement. The exported start should equal the recorded start plus the 100 px converted through rangeWidth, within the existing 2 ms tolerance. The end should equal the recorded end, which shows that a left-handle drag does not touch it. I should still check that tapping the bubble is what fills those two fields.